The parental unlock confirmation dialog's title, message and two buttons are looked up as platform types that may be null. A missing view would fail later and further from the cause. Lookups should state their non-null expectation, so a layout mismatch fails right at the lookup, in line with the other screens being tidied.

In ParentalUnLockActivity, the dialog builder inflates R.layout.A and calls findViewById for R.id.R5, R.id.w3, R.id.N and R.id.z. It stores each result as an inferred platform type, then sets text on it right away. If a view id does not exist in that layout, the null goes into a val typed loosely. The crash then comes at the first property access with an unclear message, rather than at the lookup that caused it.

I am adding a non-null assertion to each of the four lookups. The dialog cannot work without any of them, so a hard failure at the lookup is correct. Nothing in behaviour changes when the layout is right. The same tightening has already been applied in other activities, such as the sub-account edit page. A test should inflate the dialog and check that all four views resolve and show the expected strings.